PayHomeActivity no longer compiles against the current baselib. The loading-view helper now lives in a different package, and CacheManager's typed read has a new name. Bring this screen in line with the rest of the module so it builds and still restores the selected family.

PayHomeActivity imports LoadViewHelper from baselib's view.load package. It fills selectedFamily with the explicit inputFamilyVo when there is one, and otherwise with the cached "SelectedFamilyVo" read through CacheManager.getObject. The library has moved the helper to view.loading and renamed the typed cache lookup to get(key, Class). Both of the old names are now compile errors. Other callers such as BaseChangeFamilyActivity, ZyServiceActivity, AppointConfirmActivity and UserSession are moving to the same get call. Matching them keeps the module consistent, which a local adapter or wrapper around the old name would not.

The behaviour must stay the same. An explicit family still wins, and if both sources are null the tabs are never built and viewPager stays null. Only the method name changes, so get should return null for a missing key just as getObject did; that is worth confirming. Any other usages of the old package or method in this module probably need the same update. A test should check that a cached FamilyVo is read back when no input is given and that an explicit input takes priority.